The view binding classes refer to resources as R.Layout2 and R.Id. These are not the names Android generates, and they probably fail to resolve. LinearTextLayoutBinding and its sibling bindings need to refer to their layout and view ids through the standard R class nested names so they compile and inflate correctly.

Right now LinearTextLayoutBinding inflates its root through R.Layout2.linear_text_layout and looks up primary_text and secondary_text through R.Id. The Android resource compiler produces lowercase nested classes, R.layout and R.id. The capitalised names, and the stray "2" in Layout2, are unclear in origin and probably point at nothing. The fix is to use R.layout.linear_text_layout, R.id.primary_text and R.id.secondary_text. I am not adding aliases or a custom R holder, because that would only hide the mismatch. The inflate call with attachToParent false, the addView path and the labelled missingId block keep exactly the same control flow.

The same wrong references appear in ImageTextLayoutBinding, ImageLayoutBinding, WebViewLayoutBinding and TextImageLayoutBinding, so I fix all of them together. Any other remaining uses of R.Layout2 or R.Id across the project still need a search. A test should inflate each binding and check that bind finds every required child. It should also confirm that a missing view still reports the right id.